The sticker helpers in this class (addStickerTop, addStickerBottom, addStickerTopCrop, addStickerBottomCrop and addStickerTopBitmap) all take a trailing boolean called entityFlag. Anyone reading or calling them has no idea what that flag controls without opening ImageEntity. The parameter should have a name that says what it means, the same name in all five methods. That way the signatures document themselves and the wrong value is less likely to be passed. Behaviour must not change, and existing callers should keep compiling without edits.

Each of the five sticker helpers ends with a final boolean named entityFlag. None of them uses it directly. It is captured by the inner Runnable, or by the Glide listener and then a Runnable, and passed as the last argument to the ImageEntity constructor alongside the layer, bitmap, width, height and path. After that, the helpers only choose placement: addEntityTop for the top variants, and an index based on getIndexMainEntity for the bottom variants.

The problem is readability, not behaviour. "entityFlag" says the value is a flag about the entity and nothing more. From how it reaches ImageEntity, I read it as marking whether the sticker is static. The class is named ToolStatic, which fits that reading. I still need to check the corresponding field and constructor parameter in ImageEntity to confirm the meaning before I commit to the name. If ImageEntity uses the flag for something else, the new name would mislead more than the old one did.

I'm renaming the parameter to isStatic in all five signatures and at each point where it is forwarded. The code suggests bigger options. I could fold width, height and the flag into a small options object, or split the helpers into static and non-static variants. Both would touch every caller and change the public shape of these methods. The complaint is only that the name says nothing. A parameter rename in Java changes neither source nor binary compatibility, because arguments are positional. No call site has to change, and that keeps this change contained to this file.

The catch is the captured variable. In every method the flag is used inside an anonymous class: directly inside a Runnable in addStickerBottomCrop, addStickerBottom and addStickerTopBitmap, and inside a Runnable nested in onResourceReady in addStickerTop and addStickerTopCrop. If any inner use were missed, the code would fail to compile rather than silently pick up another variable. There is no field or local called isStatic in these bodies that could shadow it, but I'll confirm that across the file. The parameter stays final, so the capture rules are unchanged. I'm leaving the Glide RequestOptions, the DialogLoading calls, the early return in addStickerBottom and the placement logic alone. The existing comments about the minus-one main-entity index and the caching choices stay as they are.

Nothing else has to change. Callers pass positional booleans, so at most I'd scan them for places that should now read more clearly. I might want to note the meaning in the Javadoc on addStickerTopBitmap, but that comment is only about where the bitmap comes from and that the path is stored on the entity. Whether to expand it is a separate choice from this rename.

Since behaviour must be identical, a test should pin that the boolean given to each helper arrives unchanged on the created ImageEntity. Calling addStickerTopBitmap with true and then with false, and reading the flag back from the entity added to the MotionView, covers the path with no Glide loading. The Glide-backed variants probably need an instrumented test or a fake image loader to check the same thing. Placement order and adapter notification should be left as they are and need no new assertions.